Test comments in MyLiveActivityTest point to an internal work-item label ("Job 93") that tells a reader nothing about the behaviour under test and will go stale. The test comments should describe only what each test checks, without references to tracking labels.

Two tests in MyLiveActivityTest carry a "Job 93" tag. One is a bare comment above myReplaysListThenDeleteTheSelected. The other prefixes a useful description above myReplaysOpenOneAndKeepListWhenDeleteRefused, which says that a replay row opens the video and that a refused delete keeps the list. The tag is a process label rather than documentation. The test names already say what the first test does, so that bare comment can simply go. For the second, I keep the descriptive sentence and drop only the prefix, because the sentence explains the refused-delete branch better than the long method name does.

This touches comments only, so test behaviour, the assertions and the helper that finds a row's itemView all stay as they are. I could rename the methods or add fuller javadoc instead, but that would be churn beyond the need. The other changed files probably carry similar tags. They still need a look so the same labels get stripped consistently. No new test is needed.